The cart screen talks to the pull-to-refresh layout through a method whose name reads as "enabled", while its argument actually means "disabled". The comment on the empty-cart branch even claims refresh is turned off, which is wrong. The cart, like the other list screens, should use the layout's real, consistently named call, so the code reads as it behaves.

Right now CartFragment calls refreshLayout.setRefreshEnabled in four places. The calls go the opposite way from what the name says. The scroll listener passes false when the first child's top is 0 at position 0, and true otherwise. The empty-cart branches also pass false. Read as "enabled", that would turn pull off exactly at the top and leave it on mid-list, which makes no sense. So the flag is really a "pull disabled" flag. That makes the comment "An empty cart disables pull-to-refresh" false: pulling still works on an empty cart, which is useful for reloading. Other screens reach the same switch under other names, such as a(), setChildCanScrollUp and setRefreshDisabled, and they are moving to setPullDisabled.

I'll switch the cart to setPullDisabled and keep every argument as it is. That keeps the behavior the same and makes the meaning match. Flipping the arguments instead would change behavior. I'll also correct the empty-cart comment. A test should check that pulling starts a refresh when the list is at the top and when the cart is empty, and that scrolling mid-list is not taken over by the pull gesture.